The quick-order booking tests leave two user paths unchecked. The first is the "book another" button on the order-success screen. After a booking it should take the user back to the quick-order screen and close the success screen. The second is a logged-in user who reaches the time-slot screen from the organisation screen without having chosen a person. Tapping a slot should then ask who the check is for, and then show the confirmation with that person's name, the slot time and the organisation. Both paths need coverage so that later work on the booking screens cannot quietly break them.

The existing quick-order test drives a booking through to OrderSuccessActivity. It asserts the time detail, the address and the "come before 08:00 to take a number" line, and then goes on to check that the slot is no longer offered. The jixu_order button on that screen is never pressed. I want to click it in the same flow and assert two things: that the next started activity is QuickOrderActivity, and that the success activity is finishing. That way the loop back to booking, and the closing of the old screen, are both fixed behaviour. Asserting only the started class would miss a success screen that stays on the back stack.

The second gap is the order in which choices are made. Elsewhere the person is chosen before the slot. A user who logs in after picking the project gets SelectOrderTimeActivity2 straight from the organisation screen. The extras are yyxmbm, jgbh, jgmc, address, mzjcxq and an empty jgzpid, with no person attached. So tapping a slot has to open SelectJianChaRenActivity. I'll build that intent by hand, as the organisation screen probably does, so the test doesn't depend on the screens before it. I'll log in as 褚兰, tap slot row 3, and expect the picker with a "from" extra of 2. I assert that value because it is probably how the picker knows to continue to OrderConfirmActivity rather than back to slot selection.

Picking the first person leads to the confirmation. There I check the name line "姓名：褚兰", the time "14:00-15:00" for that row, and the organisation address. Those three show that the chosen person and the chosen slot both reach the confirmation. I'll reuse the existing helpers slots, tapRow, persons and next so that the new test follows the same waits as the other tests in the class.